The ride options provider, which sets up the passenger for a new booking, is out of step with the code around it. It reads the stored passenger through a DAO call and record type that the storage layer uses under other names. It takes the user's name from a synchronous profile value. It decides the driver note from a booking-settings flag rather than from what the product says it supports. What is wanted is for the next booking to start with the passenger stored last time. If none is stored, it should start with the user by name, taken from their profile. The driver note should be offered only when the product supports passenger notes to the driver.

Today the provider loads the stored passenger with loadPassengerAndOptions into a PassengerAndOptions record and matches the stored passenger.typeId against the constraints' passenger types. It checks the required option with an isPublicTransportTicket() call. For the default passenger it reads userProfileRepository.userProfileFlow.value and takes firstName and lastName straight off it, as if a profile were always there. The storage side exposes getPassengerWithOptions, a PassengerWithOptions model whose passenger carries passengerTypeId, and an isPublicTransportTicket property, so I align the provider with those names. I keep the PassengerAndOptions name as an import alias so that buildResult and its callers read the same.

The profile is the larger change. The repository's userProfileFlow is probably not something with a current value; a test repository builds it as an Observable of an Optional profile. So I await the first profile through awaitUserProfile, which makes defaultOptions a suspend function. The profile may be absent, so I read firstName and lastName null-safely and end up with null to null when there is none. That matches the existing rule that no name is set without both parts. The caller of defaultOptions already runs inside the provider's coroutine context, so probably nothing else needs to suspend, but I will check. The constraints need a userShouldEnterName property, which mirrors userShouldEnterNameIfNoPublicTransportTicket.

For the driver note I switch to product.features.passengerNoteToDriver. I could keep negating driverNoteDisabled, but the product's feature flag states the capability directly: Enabled when it is true, Disabled otherwise. The function is still called selectPaymentType. That name is unclear for what it does, but renaming it is not part of this work.

A test should run against a real in-memory passenger database and a signed-up session. With nothing stored, the first run should give a single adult passenger named from the profile, with no options and DriverNote.Enabled. After the chosen passenger, a child with a wheelchair option, is saved through the saver, the next run should return exactly that passenger. That check pins down the round trip of type id, name and option values through the entity mapping.